The tap-debounce helper is misnamed. It is called getDebounceInterval, but it returns the last accepted tap time, not an interval. Every caller also hard-codes 1000 ms. The helper should be named for what it returns, and the one-second window should come from a single shared value so callers cannot drift apart.

Each debounced click handler reads a timestamp through getDebounceInterval(state) and accepts the tap when currentTime - 1000 is at least that value. The remembered-time handlers use the equivalent form and return early when currentTime - getDebounceInterval(lastTapTime) < 1000. The name makes a reader think the function returns the window length. The literal 1000 is repeated in every handler, the image-detail close button included. I rename the getter to getLastTapTime so it pairs with setLastTapTime. The window becomes DEFAULT_INTERVAL in com.galvidor.componts, and the literal in each comparison is replaced by it.

Making the helper itself do the comparison would be a larger change of behaviour. I keep the comparisons exactly as they are and only replace names and the literal. This works only if DEFAULT_INTERVAL equals 1000, which I need to confirm in componts. Comments that mention 1000 ms stay accurate only while it does. Every import of the old getter must move, including call sites I have not yet checked. A test should confirm the boundary: with a stored stamp of 5000, a tap at 5999 is rejected and one at 6000 is accepted.